Logging in from the login screen sends an empty party ID, and the screen crashes when it is opened with extras that lack the exit flag. The options menu also needs an "关于" entry so users can see which app version they run.

In the login request the code reads the party ID from preferences under the key "partyid". That key probably does not match the one the ID is stored under elsewhere, which is likely "partyId", so the default empty string gets sent. I will read it under "partyId". In onCreate, any non-null bundle leads to bundle.getString("AppExit").equals("app_exit"). When the extras have no "AppExit" key, getString returns null and the call throws. I will turn the comparison around to "app_exit".equals(...). A missing key then simply means "don't exit", and the exit path still works when the value is set. I prefer this to adding a separate null check because it stays a single condition.

onPrepareOptionsMenu only adds "系统设置" (id 100). I will add "关于" as id 101. The item selection handler still needs to open AboutActivity for 101, so I have to look at it. Tests should cover three cases: extras without AppExit do not crash, AppExit set to "app_exit" still exits, and the stored party ID reaches the request.